The filler and demo classes, including FillerDemo and several activities, lean on a shared helper class in the androidx.fragment.app package. Its class name and its method names are single letters. Calls like e.d(90), e.p(...) and e.z(list, ...) say nothing about what they do, so every reader has to open the helper to follow a method. Code comments that quote these calls, such as "If e.d(49) ever returns 0", are just as opaque. I want the helper and its three methods to have descriptive names everywhere they are used. Behaviour and output should not change.

Right now FillerDemo imports androidx.fragment.app.e and uses three static methods from it. e.d(n) gives the int values fed into the "Useless calculation" expressions. e.p(...) builds an ArrayList from string literals. e.z(list, ...) appends more strings to an existing list before it is shuffled. The same three calls appear in PlaceholderActivity, DemoActivity and several FillerActivity classes. Usage suggests d returns a random int bounded by its argument, p is a varargs list factory and z is a varargs add. None of that can be read from the names, which is the whole problem.

I'm going with a straight rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. Every call site gets rewritten in place. Another option is to keep e and put well-named wrappers beside it, or to fold these helpers into ListUtils, which already holds most of the shuffle, pick and print utilities. Wrappers would leave two names for one thing, and the single-letter ones would keep being copied into new code. Moving the helpers into ListUtils would change every import and mix list helpers with the random-int helper. It would also make a pure rename look like a reorganisation. One clear name that callers already import from the same package keeps the edit mechanical and easy to review.

This is a rename, so every argument and every evaluation order has to stay exactly as it is. In the methods where computedValue1 comes from a ListUtils or LogHelper call and computedValue2 from the helper, the first call still has to run first. That keeps the printed lines and the random draws in the same sequence. The integer caveats in the comments also stay true. The product can still wrap on overflow, and a zero second value still throws ArithmeticException before the calculation is printed. I'm not touching any of that. The lists passed to addAll are still raw ArrayList, and the casts to String after pickRandom don't change.

Beyond FillerDemo, the helper class itself has to be renamed, with its file, and the three methods renamed inside it. Every importer of androidx.fragment.app.e has to switch over. The activities in this set are part of that, and there are probably more files. I still need to check whether e has other members that some caller uses, since they would need to move or be renamed too. Comments that quote the old calls should be updated so they don't point at something that no longer exists. A couple in PlaceholderActivity do this, for example the ones about a zero divisor from the helper with 49 or 145. Once that's done, a search for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(" across the project should come back empty.

I should also make sure the new class name doesn't clash with anything already in the androidx.fragment.app package. I also need to check that no reflection or string-based lookup refers to the old class or method names. If one does, renaming it would break it silently at runtime rather than at compile time.

For testing, a clean compile is the main guard, because any missed call site fails to resolve. On top of that, a small test should pin the helper's contract under its new names. randomInt should stay within whatever bound the old d honoured. newArrayList should return a mutable list holding the given items in order. addAll should append in order. A check that a FillerDemo method still prints "Useless calculation: " and "Random item from list: " would show that the output hasn't changed.